When a merchant starts adding a goods item, picks dates such as the signup end time, and saves it as a draft, only the text fields come back on the next visit. The dates are lost. The merchant has to pick every date again, and a draft that looked complete turns out to be incomplete. The dates chosen for signup start, signup end and write-off end should be saved with the draft. They should be restored when the add-goods screen is opened again, the same way the name already is.

Today the presenter sends the goods to the server through mModel.upDateGoods with id, name, cover, detail, price, stock, category, description, status and remark. The status is 0 for a draft and 1 otherwise. The signUpStart, signUpEnd and writeOffEnd values the presenter holds are never passed. The draft endpoint therefore has nothing to return for them, and a reopened draft shows empty date fields.

I will carry startTime, endTime and writeOffTime through every layer that builds the request: the contract's Model signature, YCAddGoodsModel, and the Retrofit method in AppApiService, which gets three new @Field parameters. The presenter passes each value, falling back to 0 when it is unset. I am sending 0 rather than leaving the field out so the request stays the same shape whether or not a date was picked. The other direction still needs checking. GoodDraftBean and the code that fills the form from getGoodDraft have to read the three times back and format them into the date text views. I should confirm that the format matches what the picker writes.

The existing draft test only checks the name and the saved draft status. I will rename it and extend it. It taps tv_signup_endtime, takes the DatePickerDialog from ShadowDialog, sets 2027-01-15, and confirms with the positive button. It then waits for seventhText to show "2027-01-15" before tapping tv_store. On the next visit, after the name is restored, it asserts that seventhText again reads "2027-01-15". That ties the round trip to the real formatted value rather than to a raw timestamp.